The nested month lookup in the Auflistung frame65 closure reads the global maintenance-days dictionary (Lit10) in three steps. It holds the symbol and the default in throwaway locals before passing them on, which makes a simple lookup look more involved than it is. I want it written as one direct lookup with identical behaviour, matching the other lookups being cleaned up.

Right now the month step copies Auflistung.Lit10 into wartungstageSymbol and runtime.$Stthe$Mnnull$Mnvalue$St into wartungstageDefault. Neither is used anywhere else, and both are handed straight to lookupGlobalVarInCurrentFormEnvironment. The result, wartungstageDict, is the only thing the rest of the method needs. It feeds the recursive lookup on the path ("y" y "m"), which falls back to an empty dictionary, and then the key test. I will pass the symbol and the null value directly and keep wartungstageDict, since the recursive-lookup call reads it and keeping the name keeps that call readable. Inlining the whole lookup into that already long call would hurt more than it helps.

Both arguments are plain field reads with no side effects, so evaluation order and results stay the same. A missing global still comes back as the null value, and a missing path still yields an empty dictionary. The same simplification goes into the year and day frames, which repeat this pattern. A test should confirm that month keys still come out the same for a present path and empty for an absent one.